Colour parsing is split between two helper forms, a top-level call taking a string and a string extension, and callers mix them. The holder for cell type 50021 and the other callers should all go through one helper that returns a default on bad input.

In Holder50021 the summary title is built as a spannable. Its tail from start onward gets a RelativeSizeSpan plus a red ForegroundColorSpan, and that colour comes from the top-level parseColor("#D5111B"). Other callers use the extension form instead, such as "#E4332A".parseColor() in Holder50001. Some callers pass strings from data rather than literals: Holder90005 passes color to setTextColor, and Holder1004 passes it to applyCornerBackground. Those are the cases where a lenient parse matters, and probably the reason for one helper with a defined fallback rather than two with unclear behaviour. I am moving every caller to the string extension parseColorOrDefault. That keeps one call style and one failure policy, rather than keeping both forms.

Here the change is the import plus the single call inside the apply block. The span range stays the same. Every other use of parseColor needs the same swap, probably across more files, before the old helper can go. A test should pin down that valid hex parses as before, including eight-digit alpha such as "#b3000000". It should also check that malformed input returns the helper's default and does not throw.